On the location sign-in screen, each new location fix (about every 2000 ms) resets zoom, recentres the map and reloads the nearby list. Whatever nearby place the user just picked is lost before they can save. Later fixes should leave the map, list and chosen place alone, so the pick survives until save.

In onMyLocationChange, both LocationSignInActivity and LocationSignInActivity2 set currentZoom to 16 and call initAMap(true) on every fix, outside the latestPoint null check. latestPoint is never assigned there. So each fix counts as a first fix: it moves dragPoint and the marker and re-queries page 1, wiping the user's row selection. I'll set latestPoint from the first fix and move the zoom reset and initAMap(true) inside the null branch. Later fixes then only build the LatLonPoint from latestPoint and carry on to the geocode search. I could instead throttle or stop the location updates, but keeping the existing branch is the smaller change. It also keeps the first-fix behaviour. The same edit goes into both activities.

In PrepareJobsTest, after clicking the first nearby row, I'll idle the main looper for five seconds. That lets further fixes arrive before iv_save is clicked. The test should still see RESULT_OK and the chosen title, which pins down that later fixes keep the choice.